PlatformFactory's accessors have changed: the platform is now reached through `PlatformFactory.instance`, and its file loader and screen density are exposed as getter methods. The file download task manager still uses the old accessors and named arguments, so it no longer compiles. It needs to work with the current platform API without any change in download behaviour.

Right now the loading task calls `PlatformFactory.getInstance()?.fileLoader?.loadFile(...)` with named arguments. `onResult` forwards the bytes with `it.onResult(result = result)`. Both depend on names the platform API no longer matches. The platform is now `PlatformFactory.instance`, and the loader comes from `getFileLoader()`. The callback parameter is probably no longer called `result`; the new image loader overrides `ICommonBytesCallback.onResult` with `resultArr`. I am switching to the new accessors and passing arguments by position. That way the call sites do not break when parameter names differ from one declaration to another. The order I pass is path, size, md5, then the callback.

Behaviour must stay the same. The task still moves to `TASK_STATE_LOADING` first. If the platform or its loader is null, no load starts and the state stays LOADING. `onResult` still notifies every callback, clears `callbackSet`, and ends in FINISH. Other call sites need the same update, for example the list dialog's `getScreenDensity()`. Other places that still use `getInstance()` probably need a look too. A test should check three things. First, the loader receives `filePath`, `fileSize`, `fileMd5` and the task itself. Second, a null platform leaves the task in LOADING. Third, the bytes reach every registered callback, and a later rerun reaches only callbacks added after the clear.